When a channel slide happens and a loading controller is attached to the audience video fragment only afterwards, the new controller does not know the new channel's thumbnail. During the loading state the viewer then sees no snapshot of the channel they just slid to. Any loading controller set after a slide should show that channel's thumbnail as soon as playback reports LOADING, just as the controller that was present during the slide does. This keeps the loading screen in line with the current channel, whatever order setup happens in.

Right now the fragment's slide handler takes the thumb from the SlideChannelEvent and hands it straight to mLoadingController.updateSnapshot, without keeping it anywhere. The controller that exists at that moment gets the image. A controller passed in later through setLoadingController starts with nothing, because the fragment has already thrown the thumb away. So the snapshot only works if the controller is in place before the slide. That is the gap I need to close.

The fragment is the lasting owner here. Controllers can be replaced, so caching the thumb inside a controller would lose it on a swap. Instead I keep the thumb in a fragment field, loadingSnapshot, set in the slide handler before it is passed on, and the handler still calls updateSnapshot on the current controller. setLoadingController then needs to push that stored snapshot into the newly set controller. That part still needs a careful look when I wire it up. Before any slide the field is probably null, so I need to check how updateSnapshot behaves with null, or skip the call in that case. A later slide simply overwrites the field, so the newest thumb wins.

For the test, the existing overlay test already waits for the snapshot ImageView, iv_audience_video_loading, to hold a BitmapDrawable. It loops up to 500 times, sleeping 10 ms and idling the main looper each time, because the thumb is decoded asynchronously. I will pull that loop into a private helper, assertTheSnapshotShows, so both tests share it and the existing test reads more simply.

The new test adds the fragment and posts a SlideChannelEvent carrying PNG. Only after that does it build a fresh AudienceVideoLoadingController on the fragment's root view and set it on the fragment. It then calls onPlayStatusChanged with LOADING on that controller directly and asserts that the snapshot shows. This pins the order that used to fail: slide first, controller second. It does not show that the late controller receives the slid channel's thumb rather than some other image; it only checks for a BitmapDrawable.